The share-location permission instruction dialog is out of step with the current alert dialog API and its own callbacks, so that part of the trip module does not line up. It should offer OK to continue to the permission request and Cancel to close, with a back press or tap outside also counting as cancel.

Right now the composable singleton holder for this dialog is out of sync with it. Its first lambda calls ForusAlertDialogMessage with a `message` that is probably not in scope and an empty onOpenAppSettings. Its second lambda builds PermissionInstructionDialog with showDialog and onDismiss, but the dialog takes onCancel and onProceed. ShareLocationView also passes onDismiss and onAccept. The dialog body uses old ForusAlertDialog names (illustration, onConfirm, onDismiss, positiveText, negativeText), which probably no longer match the component.

I'll move the dialog to imageResId, onPrimaryClick, onSecondaryClick, onDismissRequest, primaryButtonText and secondaryButtonText. I'll send both the secondary click and onDismissRequest to onCancel, so a back press or outside tap also cancels. In the holder I'll render the message as Text(getMessage()), the same as the dialog's message slot, rather than keep a separate message component. That means getMessage goes from private to internal. The preview also drops `destructive`. ShareLocationView switches to onCancel and onProceed. A test should check that proceed hides the dialog and starts the permission request, and that cancel or dismiss only hides it.